The adapters take their click callback from a separate top-level listener package (OnItemClickListener2) rather than the app's own base interface package. Consolidate them onto the project's standard item-click listener so there is one callback type. This reduces duplication and keeps adapter APIs consistent.

ProfitDetailAdapter currently imports OnItemClickListener2 from the bare listener package. It holds one in a field, and ProfitDetailViewHolder takes one in its constructor and keeps it. The same pattern repeats across the other adapters in the app: ProfitAdapter, YiFenRecordAdapter, PopProblemAdapter, AntArticleAdapter and the prize recorder adapters. So I am doing this as a sweep rather than touching one class. The target is com.wang.taking.baseInterface.OnItemClickListener. I am swapping the import and the declared types only, and leaving the view lookups (month_tv, money_tv) and constructor logic alone.

The risk is the method signature. It needs a look whether the base interface's callback has the same name and parameters as OnItemClickListener2. If it does not, the holder's click handling and every caller that passes a lambda or anonymous class have to change with it. Callers of setListener and setOnItemClickListener in activities and fragments probably need their types updated too. Once nothing references the old listener package, it may be removable. A check should confirm that tapping a row still delivers the right position.